When a collection is stored in synchronous mode, the reload coroutine passes a write callback to the cache's transaction. The database callback class has no case for that write, so it would throw instead of saving. The collection should be stored inside the transaction, under the repository lock, and the drafts list should then refresh as it does in the non-synchronous path.

DatabaseLambda is the (SQLiteDatabase) -> Any? callback handed to StudioCache's runInTransaction. Today its invoke handles only kind 26, the tap application, and throws IllegalArgumentException for any other kind. ReloadCoroutine is moving off its old callback class. In synchronous mode it now builds new DatabaseLambda(companion, 29, collection) under synchronized(companion), passing the cache first, then the kind, then the collection. No constructor takes that order, and even if it compiled, kind 29 would reach the throwing else branch. So the synchronous store would fail, and the drafts would never be rebuilt after it.

I will add a secondary constructor in the caller's order (first, kind, second) that delegates to the primary one with null as third. I am not reordering the call site because the primary constructor stays as it is for kind 26. Kind 29 then casts first to StudioCache and calls saveCollection(second as StudioCollection), which is the same call the non-synchronous branch makes directly. Both modes therefore store the collection the same way, and only the locking and transaction differ. The class doc gains a note on kind 29. A test should show that runInTransaction with a kind-29 lambda stores the collection and that loadProjects afterwards reflects it. It should also check that kind 26 is unaffected and that an unknown kind still throws.